The receiver that handles package-removal broadcasts uses opaque names: the incoming intent is called `paramIntent`, and the remaining-infection count is a bare `i`. I want readable, descriptive local names here and in the companion system receiver. Behaviour must not change. This is purely for maintainability.

`onReceive` in `PackageRemoveReceiver` takes the intent as `paramIntent`. It checks the action against "android.free.antivirus.remove_package", though the body of that check is empty. It pulls `package_name` from the extras, and returns early if the package is still installed. Otherwise it calls `threatDeleted` on a `DBHelper`, stores `getInfectionsCount()` in `i`, and takes the "no infections left" path when `i < 1`. None of those names says what the value holds. I'll rename the parameter to `intent` and the count to `infectionCount`. I'll keep every call, literal and comparison exactly as it is.

I'm leaving the empty action check alone. Filling it in or removing it would change behaviour, which is outside this tidy-up. `PackageAddRemoveSystemReceiver` gets the same treatment: its `i`, `ai`, `noti` and `localIntent` names become descriptive ones. No test needs new expectations. Existing behaviour around the infection count reaching zero should simply still hold after a rebuild.